Several Edocument failures go unnoticed or leave things half-done. When creating a new Edocument fails (for example, an imported file has vanished), no error appears and the Edocument is treated as open. Opening a truncated or damaged file leaves a partly loaded document behind. A Save that cannot write says nothing and still counts as saved. Answering "No" at Close can still keep unsaved markups, and after an Open it can overwrite the saved file with them. Undoing a quick note that has scrolled out of view fails. Each failure should show a clear message and leave a clean state.

Today makeEPFFile returns nothing. If writing the file throws, the catch block is empty, so the code goes on to read back a file that was never finished. If the read-back fails, it only disposes the progress dialog and returns. The create path does not know either step failed: it sets edocOpen, sets the title and shows the first file. I will have makeEPFFile return a boolean. On a write failure it disposes the progress dialog and returns false, and the existing read-failure branch returns false as well. The caller then runs cleanUp, warns "The Edocument could not be created." and returns before edocOpen is set. A test can import two files, delete one before pressing Create, and then check the message, that edocOpen is false and that fileCount is 0.

The Open failure branch has the same gap. It disposes the dialog and returns, so the counts, file names and extracted temp files stay behind. I want it to call cleanUp and warn "The Edocument could not be opened." There is one edge case. The quickNote, notation and bookmark counts may already hold values read from the damaged file, and cleanUp walks the arrays by those counts. So I set the three counts to zero before calling cleanUp. A test can cut the last bytes off a good file, open it, and check the message, that edocOpen is false, that the title falls back to the plain publisher title, and that the extracted temp files are gone.

The "No" answer depends on the saved flag. Right now Open never sets saved, so a document opened from disk looks as if it was never written. Closing it with "No" then probably makes saveToEPFFile write the full layout again, including the new markups. I will set saved to true after a successful Open and update the field comment to match. In the "No" branch I first clear dirty. If the document was never saved, it still needs its full layout written, so I remove the markups and zero the three counts before saveToEPFFile runs, and the file then holds the pages with no markups. I still need to check exactly how saveToEPFFile reacts to saved and dirty, to be sure that an opened document closed with "No" leaves the file as it was. The test in CloseExitTest should cover both cases. For a never-saved document, the notation is not kept. For an opened one, a notation saved earlier survives and one added later is dropped.

The saveToEPFFile catch block is also empty, so saved becomes true even when nothing was written. I will close the stream, ignoring any error from the close, show "The Edocument could not be saved." and return before saved is set, so the next Save or Close writes again. A test can replace the file with a directory, Save and check the message, then delete the directory and check that the next Save succeeds.

Undo of a quick note calls dispose on quickNotesDialogs[quickNoteCount - 1] directly. After a page change that entry is probably null, which breaks Undo. A null check there, before the count is decremented, is enough. The test places a quick note, moves to the next page, runs Undo and expects quickNoteCount to be 0.

Along with this, closing the SaveDialog window should clear the closing and exitRequested flags. Otherwise a later Close would still end the program, and ExitDriver and CloseExitTest check that the Edocument stays open after the window is closed.